Logging in this dispatcher goes through an in-house logger wrapper whose entry points are inconsistent. Some calls open an entry without saying how severe it is, and log-site metadata is attached under different method names. We want every logging call here on the standard Flogger API, matching the rest of the app. Each entry should carry an explicit level and keep its existing log-site information and message text. Mixed logger types make the code harder to read and block removing the wrapper. What the code does otherwise must not change.

Right now the dispatcher uses the wrapper's types in several places. In the unbind-after-timeout branch, the failure is passed to SharedHelpers.logError through BinderConnectionProvider.LOGGER.newLogEntry(), which says nothing about severity. Cases 2 and 11 copy ConnectionManager.LOGGER and WindDownManagerImpl.LOGGER into locals typed Logger3. In case 11 the local is never read, and in case 2 it may be used further down. The bypass branch of the signature check builds an entry with newLogEntry(), casts it to LogBuilder, adds withSourceLocation(class, method, 287, file), and logs the "Bypassing secondary signature check" message with the package name.

The LOGGER fields these calls read are moving to GoogleLogger alongside this, so the Logger3 locals and LogBuilder casts will stop compiling. There are two ways forward. I could keep a thin adapter so call sites stay as they are, but that keeps the vague newLogEntry() form alive and the inconsistent naming with it. Instead I'll migrate the call sites directly. The locals become GoogleLogger. The builder casts become GoogleLogger.Api, which keeps the casting style used elsewhere. withSourceLocation becomes withInjectedLogSite with the same class, method, line and file arguments, so the log-site metadata stays the same.

The main choice is the level for calls that had none. For the unbind failure I'm using atWarning(). That matches the "Failed to disconnect after delay" and "Failed to update grayscale state" calls being migrated in the same way, and the comment there makes clear the failure is only logged and the timeout exception is still thrown afterwards. For the bypass message I'm using atSevere(), so taking the bypass path is clearly visible in logs. Neither choice changes control flow. The timeout is still rethrown, and a package that fails isGoogleSigned still gets a SecurityException when the bypass flag is off.

Other work has to line up with this. SharedHelpers.logError must accept a GoogleLogger.Api, and that still needs a look. BinderConnectionProvider, ConnectionManager, WindDownManagerImpl and BrowserBridgeSupplier must each declare their logger as GoogleLogger. Every remaining LogBuilder or Logger3 reference in this dispatcher has to go, and so does the now-unused import. A test should check three things. An unbind failure during timeout still ends in the timeout exception and produces a warning entry. The bypass path logs at severe with the package name and the injected site for createServiceFor, line 287. The non-bypass rejection is unchanged.